The low-resolution warning icon on the frame placement screen does not match the photo lists. A photo that is big enough in only one dimension has its warning hidden here, while the lists still flag it. Both places should give the same verdict, so users are not misled about print quality.

In PldSetActivity the warning icon ptImageView is hidden when imageWidth is greater than size.getMinPixelWidth() or imageHeight is greater than size.getMinPixelHeight(). Because the test uses "or", a photo that exceeds only one minimum passes. The strict comparison also makes an image exactly at the minimum show the warning. The list adapters decide the same badge through GenericUtil.isImageDpiOk(path, size), so the screens can disagree for the same photo and size.

I'd rather call GenericUtil.isImageDpiOk here than flip the operator to "and". That keeps one rule in one place, so the boundary and orientation handling cannot drift apart again. I'll check that the helper reads the dimensions the way initImageSize does. initImageSize stays, since imageWidth and imageHeight are probably used later for layout. A test should place a photo that is large in one dimension but short in the other, then assert that the icon stays visible. A photo that meets the minimum in both dimensions should hide it.